The job tag page, and the other title-bar fragments alongside it, each configure the title bar and status bar through their own differently named setup hooks and helpers. The base fragment now exposes one shared setup path. This page should move onto it, so that its title, colours and status bar keep looking and behaving the same.

JobTagDelegate currently overrides initTitleBar and, after calling super, uses setTitleBarColor with transparent and setDarkStatusBar(hostContext). It then paints the title bar white and sets the "职位管理" title style. Sibling delegates use initViews, initTitle, setupViews or initView for the same job, and their status-bar helpers also differ: setLightStatusBar, setStatusBarFor, initStatusBar, immersiveTitleBar and setupStatusBar. BaseTitleFragment is being unified around initView, setStatusBarColor and setupActivity, so the per-page names have to go. I will override initView, call super.initView first, and keep the white background, the title style and the title text unchanged.

One thing worries me. setDarkStatusBar picked dark icons for a white title bar, while CompanyCertificationDelegate used setLightStatusBar. Both now call setupActivity, so I still need to check that setupActivity, or the base, picks the right icon contrast per page. I also need to confirm that initView runs after the title bar exists and that the title bar is still drawn white. A check should confirm dark status-bar icons over the white title bar.